The start launcher no longer builds. The shared launcher base class, the concrete launcher and several callers disagree about the names of the network setup call, the abstract hooks, and the deep-link and country values on BaseApplication. For example, the concrete launcher already overrides createDeepLinkData, but the base class declares something else. I want these call sites aligned on one consistent set of names so the app compiles again. The launch, locale and deep-link behaviour should stay as it was.

The base launcher activity does a few things in order. After inflating its binding it calls NetworkServicesGenerator.initialize(). When the config file loads, it calls BaseApplication.setDeepLinkSource(countryCode) and then the abstract hook onLocaleReady(). When launching, it calls the abstract resolveDeepLink(...) and reads activityToBeLaunched and urlToBeOpened from the result. It also reads BaseApplication.deepLinkUri as a property. The concrete StartLauncherActivity already overrides createDeepLinkData and so cannot satisfy the base class. The mismatch runs in several directions, so I will settle on one vocabulary: deepLinkSource and deepLinkUri as plain assignable properties, NetworkServicesGenerator.buildRetrofit(), the hooks configureBrand() and createDeepLinkData(), and activityToBeLaunched on DeepLinkManagementData.

In this file, that means renaming the two abstract hooks, switching to buildRetrofit(), and assigning deepLinkSource directly. The other files need matching edits. The concrete launcher should read deepLinkSource where it read currentCountry, including the "MX" default-site check and the Play Store country lookup, and should call buildRetrofit() after a site change. AppsflyerTracking should assign deepLinkUri, and the vertical observers should set deepLinkSource from the locale. One point needs care: the country code written here must be the same value later compared against "MX", so writer and readers have to use one property. I still need to check that the concrete launcher implements configureBrand. A test should confirm that the project compiles, that each deep-link path picks the expected vertical activity, and that the stored country code drives the default site.